Every ToolbarSpecialInterestsAdapter builds its own Volley request queue, separate from the one the image adapters already share. That means extra network threads and caches for each instance. The toolbar adapter should use the same single queue the image adapters use.

Today BaseImageAdapter has a static sReqQueue. initializeImageLoader creates it lazily from mContext's application context, then wraps it in an ImageLoader with a new BitmapLruCache. ToolbarSpecialInterestsAdapter does not extend BaseImageAdapter, so it has no way to reach that queue. Its constructor calls Volley.newRequestQueue on every instantiation, and each call starts another queue with its own worker threads. I am pulling the lazy creation out into a public static getRequestQueue(Context). It takes the context as a parameter and calls getApplicationContext on it, so whichever caller comes first creates the queue and no activity is held. initializeImageLoader then calls it with mContext.

I am not moving the toolbar adapter under BaseImageAdapter. It already extends BaseToolbarAdapter, and it only needs the queue. Each adapter keeps its own BitmapLruCache, and I am updating the constructor comment to say so. The RequestQueue and Volley imports in the toolbar adapter go away. The lazy null check is not synchronized, so two callers on different threads could each create a queue. These are probably all main-thread callers, but that still needs a look. A test should confirm that repeated calls return the same queue instance and that the toolbar adapter and an image adapter end up on it.